Several shared fields in GlobalVariables have names that do not match what they hold. selectedLiveId holds the chosen live TV category. selectedSeasonId holds a channel id. vodList holds series and liveList holds episodes. These names mislead anyone reading or changing the live TV, series or episode screens. Each field should be renamed for what it holds, with no change in behaviour.

In LiveTV, selectedLiveId is compared against the current category with String.matches, and it is set to the first category id after loading. openChannel writes the tapped channel id into selectedSeasonId before opening MainActivity. In EpisodesActivity, vodList holds SerialItem entries and is searched by series id for the page title. liveList holds EpisodeItem entries: it is reset to a new ArrayList before each load, filled by doInBackground, and handed to EpisodeListAdapter. The names do not describe this use, so I will rename the fields to selectedCategoryId, selectedChannelId, seriesList and episodeList.

This is a rename only, so I am not changing any logic. The regex-style matches comparison stays, and the start values stay as they are. Every reference has to follow the rename. That covers LiveTV, EpisodesActivity and SerialTV, where the private vodList field is probably worth renaming too, for consistency. Any other screens that read these fields still need a look. The comments that name the old fields need updating as well. In LiveTvTest the assertions should move to the new names and keep their expected values: category "1" after loading, and channel "102" after a tap.